The settings list and several layout-params classes build their rows on a project-local ItemLayoutParams class instead of RecyclerView's own layout params. Rows should use the standard RecyclerView layout params, so the list keeps laying out correctly and fits RecyclerView's expectations.

Today SettingsListAdapter's bind step gives each row a new ItemLayoutParams. Enabled rows get -1 by -2, which is match-parent width and wrap-content height. Disabled rows get 0 by 0, so they collapse but stay in the list and positions still line up with titles. SpanLayoutParams and ExtendedLayoutParams2 extend ItemLayoutParams. ItemSpacingDecoration casts a view's params to it and reads its viewHolder field.

I want all of these on RecyclerView.LayoutParams. The adapter keeps the same sizes for both cases and only needs the RecyclerView import for the nested class. The subclasses switch their superclass. The decoration casts to RecyclerView.LayoutParams and calls getViewLayoutPosition, because viewHolder is not public on that class. I still need to check for other users of ItemLayoutParams, and whether anything depends on its fields. A test should bind an enabled row and a disabled row. It should confirm the params type, the -1/-2 sizes for the enabled row, and the 0 by 0 size for the disabled one.